The restart lambdas and composable helpers still declare their modifier parameters with an opaque type named `mr1`, and call sites pass an unclear `jr1.a` for an empty modifier. The code base should read uniformly in terms of `Modifier` and `Modifier.Companion`, so readers can see what these values are.

ValueNodeRestart stores the arguments needed to recompose bindValueNode or bindValueNodeAlt, depending on `kind`. Its `modifier` field and the matching constructor parameter are typed as `mr1`, which tells a reader nothing. The same type also shows up in ProgressBarRestart, FormattedTimeRestart, ProgressTimeText, LayerContentLambda and TextInput. The `withBorder` helper instead uses a `UiModifier` name, so the naming is not even consistent across the project. I am renaming the type to `Modifier` everywhere as one pass rather than fixing this class alone, because a partial rename would leave mismatched signatures between callers and callees.

In this class the change is only the declared type. The field assignment, the other fields, and the `kind` byte stay as they are. Callers that build ValueNodeRestart probably pass a value that is already typed as the same modifier, but I still need to check them. The call sites that pass `jr1.a` as the empty modifier switch to `Modifier.Companion`. The existing composable tests, such as ServerCardTest and CastComposablesTest, are the main check here. They should still compile and render the same content once they pass `Modifier.Companion`.